The main window class is still called FrmMainWindow, and other classes are being renamed in the same cleanup: Group to AccountGroup, AccType to AccountType, and the dialog base class to BaseDialog. The socket server that talks to the Firefox extension still names the old window class. It should refer to the main window by its new name, so the code builds and reads consistently.

FirefoxSocket keeps a reference to the main window in a field named parent. It takes that window in its constructor. Its inner SocketWorker class takes it the same way and keeps its own parent field. Both field types, both constructor parameters and the two javadoc comments all name FrmMainWindow. Once the main window class is renamed to MainFrame, these references no longer compile. So I only need to change the type, not the behaviour. The fields keep the name parent, and the constructors still assign it the same way. The thread priorities, NORM_PRIORITY + 3 for the server and MAX_PRIORITY for each worker, stay as they are.

I am not adding an interface or keeping an alias for the old name. The other dialogs are taking MainFrame directly in this same rename, so FirefoxSocket should match. Whatever code constructs FirefoxSocket probably already passes the main window instance, so those call sites should need no edit, but I still need to check that nothing else in the project still names FrmMainWindow. A clean compile of the whole project is the real test. At runtime, a message sent from the extension should still reach the worker and be handled as before.